The alpha part of the alpha-aware colour chooser does not reliably stay in step. Moving the alpha slider, typing into the alpha spinner, or setting a colour should leave the slider, the spinner and the chosen colour's alpha agreeing. Today that depends on how the alpha control happened to be built, and failures may only show up as stack traces on the console. Please make the three agree in every direction, so that a colour picked in the normal panels keeps the current alpha. The control should always be a proper editable number field, never a read-only fallback.

Right now the listener talks to the alpha control directly only in a text-field fallback. When the colour changes, it sets the alpha slider, then uses reflection to decide whether the control is of an expected class. That class name comes from decipher, and I can't read its argument here. The listener then builds a parameter array, takes a class from AlphaColorChooser.cachedClass or loads it through classForName, looks up a method by name and invokes it with the alpha. If a class is missing, it falls back to treating the control as a JTextField and sets its text. In the other direction, it tells whether the change came from the control by comparing the source's class with a reflectively loaded one. It then reads the value through a getter found by name.

That path is fragile. The parameter array has length zero when the class check fails, but index 0 is still written, so that path throws. When mode isn't 0 and cachedClass is still null, a null parameter type goes to getMethod. The catch-all only prints the stack trace, and when mode isn't 0 it falls through instead of returning. So the control can quietly stop following the slider. The chooser builds its alpha control the same way, with a read-only JTextField fallback.

I'll drop the reflection and use JSpinner directly. The chooser will build the spinner on a SpinnerNumberModel, and this listener will cast the control to JSpinner and call setValue. It will recognise the source with instanceof JSpinner and read the value with getValue. I won't keep a text-field fallback: the spinner class is always there, and a read-only field is the outcome the task rules out. With the Method import gone, JTextField gives way to JSpinner. In decipher I'll change the single-element check from n <= 1 to n == 1, as in the chooser. I need to check what an empty input does there now.

A spinner built from int values should return Integer, so the cast holds. Sources that aren't spinners return early, as before. The slider and spinner listeners call each other back, and I expect that to settle because setting the same value shouldn't fire again, but I'll confirm it. A test should start at alpha 128 and check both controls. It should move the slider and check the colour and the spinner, then set the spinner and check the slider. It should pick a plain colour and see that alpha 77 is kept, then call setColor and check all three.